The slide tests pass without really proving that switching slides loads each slide's content. Slide 0 starts out holding the same shapes as the canvas, so jumping back to it could simply leave the canvas unchanged and still pass. The tests also click the middle of the whole slide pane rather than the thumbnail picture the user actually clicks. Rework the tests so that each slide has visibly different content, clicks land on the thumbnail, and deleting a slide from the settings panel is shown to leave the canvas matching the remaining slide.

At present `slidesAreAddedSelectedSetAndDeleted` draws a rectangle, adds one slide, and expects two slides, with the second one holding the rectangle. When it clicks `slide(0)` it waits for `shapes().size() == 1`. So slide 0 and the live canvas end up with the same single shape, and the test cannot tell whether selecting slide 0 reloaded the canvas or left it alone. The ending is weak too. It adds a throwaway slide and then presses `#deleteSlide`, checking only that the count goes back to 1. It never checks what the canvas shows afterwards.

The clicks are a second problem. `clickOn(slide(i))` and `doubleClickOn(slide(0))` aim at the centre of the whole `SlidePane`. The real target is the thumbnail, the `ImageView` at child index 0 that the test already inspects for its image width. The centre of the pane may land on padding or on some other child, which probably depends on layout. I'll add a small helper `thumb(i)` that returns `slide(i).getChildren().get(0)` on the FX thread, and use it for every click and double-click on a slide. That includes the playback tests later in the file, which double-click slide 0 to start playing.

To make slide selection observable, I'll add an empty slide before drawing anything. That happens in three steps: open the slide settings, click `#addSlide`, close the settings. After that the rectangle goes in, the next `#addSlide` gives three slides, and the slide holding the rectangle is `slide(2)`. I'll rename the local `second` to `third` so it reads correctly. The duration, delay, sub-animation and vvalue checks stay as they are, only pointed at `third`.

With that setup, clicking `thumb(0)` must empty the canvas, so I'll wait for `shapes().isEmpty()`. The existing scroll check, which expects a vvalue of 0.5, is kept. Clicking `thumb(2)` must bring back both shapes. A secondary double-click on `thumb(2)` deletes it, so the count goes from three to two. The existing assertion that the canvas then holds only the rectangle stays unchanged. That behaviour is a little odd, but I'm keeping the expectation the test already has rather than changing what it demands there.

For the settings-panel delete, I'll drop the extra `#addSlide` and delete directly from the two remaining slides. The count should be 1, and the canvas should now be empty. The surviving slides never held a shape, so an empty canvas shows that deletion reloads what remains and doesn't leave stale shapes behind. If the app instead keeps the rectangle on screen, this assertion exposes it. That is the point, and it needs watching when I run the test.

The key edge case is timing. Selecting a slide probably loads it asynchronously, so every content check after a click has to use `waitFor`, never an immediate assert. The last `shapes().isEmpty()` assert comes right after `#deleteSlide` together with the count check. I'll confirm that deletion updates the canvas synchronously. If it doesn't, that assert needs a `waitFor` too. The playback tests are affected only by the switch to `thumb(0)`. Their expectations about `slide(1)` turning green and the shape counts stay as they are.